On the handwriting keyboard, the ABC key opens the system input-method picker when it should go back to the letter keyboard. Picking a written character from the candidate bar also does nothing, because no engine claims those candidates. Handwriting is therefore close to unusable. ABC should return to the letters of the current Rime schema, and tapping a handwriting candidate should insert it as shown.

In handleKeyPress, "ime_switch" and "show_ime_picker" share one branch that runs ShowImePickerJob. The handwriting page's ABC key sends "ime_switch", so it shows the picker instead of leaving handwriting. I'll split the branch. "show_ime_picker" keeps the picker. "ime_switch" asks Rime for its current schema and hands it to service.switchSchema. That saves the schema as current and restarts the engine. SessionController then probably chooses the FULL or STROKE page because handwriting is no longer the saved schema. If getCurrentSchema returns null, nothing happens. That seems better than guessing a schema, but it needs a look. I'm not adding a separate page-change path because it would leave the saved setting saying handwriting.

Candidate picks go through a when that dispatches to an owning engine. Handwriting candidates match no branch and are dropped. A final else will commit the text as displayed and call resetInput. Emptying the candidates also clears the pad through its clear signal. A test should write a character, tap it, check the field text, then press ABC and check that the page leaves HANDWRITING.